The cached composable blocks in the notifications-check singletons are named lambda_1, lambda_2 and so on. That tells a reader nothing about what each one draws. To learn which block is the warning icon, the success title or a given preview state, you have to read its body or its doc comment, and call sites that use them are just as opaque. I want each of these blocks to carry a name that says what it renders, with no change to behaviour. The same clean-up is needed in the other singleton holders across the app.

Each object in this file holds composable lambdas as internal vals with numbered names. Each val has a fixed type, such as @Composable Any.(StepStatus) -> Unit for the step-row icon or @Composable AnimatedVisibilityScope.() -> Unit for the success title. Only the doc comments say what each one is for, and the warning-icon val in NotificationsCheckBottomSheetKt has none. The outer object has two of these vals: a status-driven icon slot with its padding, and a column that stacks step rows in each status for a preview. NotificationsCheckBottomSheetKt has nine. They are the warning drawable used as inline content, the optional error title, the success title shown inside AnimatedVisibility, and six preview bodies. Each preview body calls Content with a different NotificationsCheckUIState.

The numbering causes real confusion. lambda_1 and lambda_2 exist in both objects and mean different things. Inside NotificationsCheckBottomSheetKt, lambda_2 sets inlineDrawable to lambda_1, so understanding the error title means jumping to another block. The other singleton holders in the app have the same issue. One KDoc in the player-details holder even explains one block as "Same as lambda_4", which is only readable if you already know what lambda_4 is.

My plan is to keep every val exactly where it is and rename it, with the same type, the same body and the same KDoc. These vals exist so recompositions reuse one instance, as the opponents-screen holder states. That rules out inlining the blocks at their call sites; it would be the obvious way to get rid of the names, but it would lose the caching. Relying on the doc comments alone does not help either, because the comments already exist and call sites still read as lambda_N. Names will follow what the block renders: statusIcon and stepsPreviewContent in the outer object. For the bottom sheet: warningIcon, errorTitle and successTitle, plus one PreviewContent name per sample state, such as phoneCheckFailed, phoneCheckRunning, allChecksPassed, teamCheckFailed, mixedChecks and pushCheckFailed. Each name should match the state its doc comment describes.

Some details need care. The reference from the error-title block to the warning icon is inside this file and has to follow the rename, or it will not compile. Names only have to be unique within each object, so reusing a name like loadingIndicator in two different holders is fine. I also want to keep the preview names in this file distinct from the outer object's names so that reading either one is unambiguous. The comment saying the placeholder ignores its alternate-text argument stays accurate, because the warning icon's body still discards its String parameter.

Beyond this file, the same renaming goes into the bottom-sheets, player-list, player-details and opponents holders. The "Same as lambda_4" KDoc has to point at the new name. The members are internal, so any remaining users are inside the module. I still need to search for every lambda_N reference, in preview functions, screen code and any tests, because a missed one will fail the build. It also needs a look whether anything looks these members up by name through reflection or a string; if so, the rename would break it silently.

Since behaviour should not change, the main check is that the module compiles with no leftover numbered references. A test worth keeping could render the error-title block with isError true and confirm that the inline warning drawable still appears next to the label. With isError false, it should compose nothing. A preview screenshot comparison before and after the rename would also confirm that each preview body still renders the same state.